The request-reduction flow names its first two arguments batteryNum and batteryId, but callers actually pass a sale car id and a free-text content string. The wrong names make it easy to pass the wrong values or to misread what the server receives. The parameters should be named after what they really carry throughout this model and its view model, with no change to how images are uploaded, what is submitted, or how success and failure are reported.

Today putReductionInfo takes batteryNum, batteryId and filePathList. When the list is non-null and non-empty, it builds a multipart body from the files. If no part was added, it submits with an empty remarkImgs. Otherwise it uploads and passes the returned string on to postReductionInfo, and an upload failure goes to loadFail without submitting anything. With a null or empty list it submits with "". postReductionInfo passes the three strings to the Retrofit postReductionInfo call, then checks the response code by hand, since there is no handleResult. The view model forwards batteryCode and content. So the values are a sale car id and content, and only the names are wrong. Those names are purely local, so renaming them to saleCarId and content in both methods, and in the view model's putReductionInfo, changes no behaviour as long as the argument order stays the same.

I am keeping the types and order as they are rather than reshaping the call, because the order is what reaches the API. I still need to check that the Retrofit interface's parameters, or their field annotations, take the sale car id first and the content second, and that any callers of the view model pass them in that order. A test should pin down four things: the two strings reach the API call unchanged and in order; remarkImgs is "" when the list is null, empty, or yields no parts; it holds the upload result otherwise; and a failed upload means no submit.